The board drawing code and the screens that feed it go through a small home-grown graphics layer. That layer has its own image wrapper, its own canvas type with a helper to reach the native Android canvas, and its own shape constants. Each of these only repeats what Compose already offers, so callers have to wrap ImageBitmaps before passing them in. I want the board renderer and its callers to use the Compose graphics types directly, so the extra layer can be retired. The board must look exactly the same afterwards: grid, labels, stones, move numbers and the winning ring.

BoardDrawer is a Function1 over DrawScope. It paints the board in layers, and the class comment says later layers paint over earlier ones. It draws the grid and star points, then the A–O letters and the row numbers 15 down to 1, then stones from Ai.INSTANCE.getBoardData(), then move numbers, then rings on the winning stones. Right now it holds blackBrush and whiteBrush as graphics.Image. It treats the draw context's canvas as graphics.DrawCanvas and reaches android.graphics.Canvas through Canvases.nativeCanvas so it can call drawText with an android Paint. None of this adds behaviour. QuizScreens builds the brushes by wrapping ImageBitmap.imageResource(...) in BoardImage, and that is the graphics.Image import under an alias. The wrapper only adds a layer between Compose and our code.

I plan to change the two brush fields and the constructor parameters to androidx.compose.ui.graphics.ImageBitmap. The stone selection keeps its logic: -1 picks whiteBrush, 1 picks blackBrush, anything else gives null and nothing is drawn. The result then goes straight to DrawScope.Defaults.drawImage with the same offset and size arithmetic as before. For text I will type labelCanvas and numberCanvas as androidx.compose.ui.graphics.Canvas and call AndroidCanvas_androidKt.getNativeCanvas, which is what the nativeCanvas extension compiles to for Java callers. I will write Compose's Canvas fully qualified, because android.graphics.Canvas is already imported as Canvas for the local that draws the letters.

One alternative is to keep the graphics.* types and make them thin typealiases, so fewer call sites change. I'm not doing that, because the goal is to retire the layer, not to rename it. Another is to move text drawing onto a Compose text API. That would change how the labels and numbers render, and keeping the native drawText calls with the same Paint settings keeps the output identical. So the only thing that changes is how we reach the native canvas.

Some things stay as they are. The Paint setup (center alignment, text size toPx(10) for labels and toPx(14) for move numbers, the highlight colour through ColorConversions.toArgb(Color.highlight)) is untouched. So are the label loop bounds, label from 1 while below 16, and the zero-based move coordinates shifted by +1. Color still comes from graphics.Color, and DrawScope and Stroke still come from the drawing package, so those imports remain. The call into getDrawContext().getCanvas() has to return the Compose Canvas type now. That probably means our DrawScope abstraction is being moved onto the Compose canvas in the same sweep, and I need to check that it really is.

Callers have to move together. QuizScreens drops the BoardImage import and passes the ImageBitmap values straight through. QuizSetBoxContent used Shapes.rectangle from the same graphics package, and it switches to RectangleShapeKt.getRectangleShape() with the Compose Shape type. Other users of Image, DrawCanvas, Canvases, Shape or Shapes probably exist across the project. I'll search for every import of those before deleting the classes, so the build doesn't break somewhere I didn't touch.

For testing, the important part is that rendering is unchanged. A screenshot or pixel comparison of a board with known contents would cover it. The board should hold black and white stones plus an empty point, a move list that includes the highlighted move, and a winning line. The checks would be that each stone image lands centred on its intersection at stoneSize, that empty points stay blank, that letters and row numbers sit where they did, and that move numbers are drawn on top of the stones. A compile-level check that BoardDrawer can be built from two ImageBitmap values with no wrapping would also confirm the constructor contract QuizScreens now relies on.